The listener that forwards one item's stream info to the podcast screen still references an old downloader interface and calls a static helper on the activity. It should use the current listener interface and the screen's own track-info method so it compiles and keeps working alongside the related renames.

Right now TrackDownloadListener implements StreamInfoDownloader.DownloadListener, and onStreamInfo calls the static Podcast15893.showTrackInfo, passing the podcast in explicitly. The activity now exposes showTrackInfo(item, streamInfo) as a package-private instance method, no longer private. That method clears trackInfoTask and pendingTrackItem, then posts the dialog fill to the main handler. So the listener can just call podcast.showTrackInfo(item, streamInfo) and doesn't need a static pass-through. The listener interface it should implement is Downloader.DownloadListener. I should confirm that interface declares the same onStreamInfo signature and the error callbacks this class overrides.

The error path has to stay as documented: it only touches lastBadHtml and shows nothing. Nothing else in the class needs to move. I still need to check that every other implementer and caller of the old interface has been updated. A test should confirm that onStreamInfo reaches the activity's showTrackInfo for the given item, leaving trackInfoTask and pendingTrackItem null afterwards.